On the Cliente page there is no way to record that a client received their order. After adjusting rejections on DetalleVenta, the driver goes back and nothing marks the delivery. The client is not counted as attended, the "ENTREGADO" status never shows in the client review list, and the day's NOVENTA record never gets a delivery entry. Pressing Entregar should confirm "Pedido entregado", record the delivery for that client and mark the sold lines as delivered. Other pages and the upload can then use real delivery data.

Today c_cliente only shows the client chosen in CUENTAA and leads to the sub-pages. Nothing on it writes a delivery, so tests like ReviewListsTest and UploadDayTest have to fake the day with direct inserts into NOVENTA, REPARTO and PEDIDO and updates to kmt_info. I want an Entregar click handler on Cliente, written as a resumable sub because it needs a confirmation dialog. It reads the user from usuarioa and stamps the date and time in MM/dd/yyyy and HHmmss. It inserts an NOVENTA row with motivo ENTREGA, the GPS position from the main page and the route. It sets gestion = 2 and HORAENT in kmt_info for the client and route, and sets HVD_ESTATUS = '1' on that client's HIST_VENTAS. The route comes from a new _rutapre field, and the subs and mapa_rutas modules need references.

In PartialRejectionTest I extend the existing flow. Before leaving DetalleVenta I reject one more piece so that one piece stays rejected, then press Entregar. The test checks the dialog text, NV_MOTIVO "ENTREGA" and both HIST_VENTAS statuses "1,1". Back on the main page the attended counter l_cuantosc reads 1. The client list entry shows the reduced article count and amount with "ENTREGADO", which proves the remaining rejection carried through to the totals.

The other tests can then drive real flows through helpers (deliver, refuse, sell) instead of raw SQL. Their expected strings move to what the app actually writes. For example, the first NOVENTA row is now 1001's ENTREGA. Whatever else reads NOVENTA or gestion still needs a look.